The image-loading helper configures its Glide request options through calls with unclear single-letter names (b and a). Nobody can tell from reading it what the loads actually do. It should read as centre-cropping images and showing the given placeholder both while loading and when a load fails.

The helper builds one lazily created RequestOptions that is shared by every load. Both loadImage overloads, one taking a file path and one taking a Uri, then apply that object with the placeholder drawable passed twice. The comment says the drawable should show while loading and in the fallback case, but the calls are b() on the base options and b(placeholder)/a(placeholder) per load. Those names say nothing about intent, and I can't confirm they match the comment. I'll switch to the descriptive Glide methods: centerCrop() for the base options, and placeholder(placeholder) plus error(placeholder) on each load. That matches what the comment promises, and the code becomes checkable against it.

The public signatures stay as they are, so callers shouldn't need changes. The build setup probably needs a look to make sure these Glide method names resolve. The options object is shared and every load sets a placeholder on it, so whether that mutates the shared instance still needs a look. A test should load a missing file path and a bad Uri and check that the placeholder appears. It should also check that a valid image is centre-cropped.